The camera media browser's Videos tab (and its Photos and All siblings) has several problems. When a download fails partway through a batch, nothing happens: the progress keeps showing and the user gets no word that it failed. When the page-0 reload comes back, the grid can keep showing rows that are no longer in the list. When load-more returns an empty page, later loads can stay blocked. Downloads should stop and report failure, and the list should stay accurate.

Today getOnePageSuccess clears mThumbFileBeans on the page-0 reload but never tells the adapter. It then calls notifyItemRangeChanged with the start position and the total size as the count. That is wrong twice: the items are new, so they are insertions and not changes, and the second argument is a count, not an end position. I'll notify the adapter with notifyDataSetChanged right after the clear. Then I'll report the appended page with notifyItemRangeInserted from the old size, using list.size() as the count. A full reset for every page would also work, but it throws away animations and rebinding for nothing.

The isGetThumb flag is set only when the page has items. Load-more probably sets it earlier, so an empty reply leaves it stuck on, and I'll clear it in the else branch. In the download listener, onFailed is empty. I'll call cancelDownload so the batch stops at the failed file, and show download_fail. The selection is left alone so the user can try again. PhotosFragment and AllMediaFragment need the same fixes. A test should delete a selected file on the camera side, start the download, and check three things: the failure toast appears, the progress bar is gone, and delete is enabled again.